The login code can crash in two ways. When a login-related request fails with an error that has no message, such as some network or timeout failures, the error handler throws a NullPointerException instead of quietly ignoring the error. Separately, the singleton accessor can create more than one LoginImpl when threads race on first use. Both should be fixed so errors without messages are handled gracefully and only one instance ever exists.

Both onError callbacks in LoginImpl call e.getMessage().contains("HTTP 401") and then e.getMessage().startsWith("HTTP 402"). A Throwable's message can be null, and some network or timeout exceptions probably come through that way. In that case the first call throws inside the subscriber, so an ordinary failure becomes a crash. I'll guard each check with a null test on the message. A null-message error then does nothing, which matches what already happens today for any message that is neither a 401 nor a 402. The existing branches stay as they are: setting the login time back by just over 23 hours for 401, and posting the sticky IntObjectTuple(20, e) for 402. I could read the message into a local variable once, but inline guards keep the edit small and identical in both callbacks.

The accessor checks instance == null outside the synchronized block and then always assigns inside it. Two threads that both pass the outer check would each build an instance. Adding the second null check inside the lock fixes that. The field probably also needs to be volatile for correct publication, which I should check. Tests should send an exception with a null message to both onError paths and expect no exception, check that 401 and 402 still take their branches, and confirm that concurrent first calls return the same instance.